The test class comments for adding money through the payment gateways start with internal labels like "J14j-J14n", and cross-references say "PayU (J14i)" and "PhonePe PG (J14o)". These codes mean nothing to a reader of the tests. The comments should describe each flow in plain words only.

The Javadoc on AddMoneyGatewaysTest opens with "J14j-J14n:" and then describes the flow well enough on its own. Its last sentence points to payu.PayuCheckoutTest and usingupi.activity.PhonePePgTest but tags them "(J14i)" and "(J14o)". Nothing in the comment explains these codes, so they are noise. I'll drop the prefix, capitalise "Adding", and keep the class-name pointers, since those are what someone actually uses to find the other tests. The rest of the wording stays as it is.

The same labels open the class comments of PhonePePgTest ("J14o"), the PayU checkout test ("J14i") and the UPI-intent test ("J14a-J14h"), so those need the same edit. Where dropping the prefix changes the line lengths, I'll rewrap those comments. I'll also grep for any other "J14" references so none are left dangling. This only touches comments, so there is no behaviour to test. The suites should just still compile and run unchanged.